The URL-share screen no longer compiles against the reorganised project. The app has moved its list control, main screen and shared network queue into the `dingwei` package structure. The WeChat SDK has been upgraded to the open SDK, and the QQ SDK's listener interface has changed its callback signature. This activity still points at the old locations and old SDK types. It needs to build again and keep working as before: loading its list, posting share data, and sharing to WeChat and QQ. It should use the same request queue and packages as the rest of the app.

Today `ActivityUrlShare` imports `XListView` and `IXListViewListener` from `cn.melratro.view`. It sends its Volley requests through `MyVolley.getHttpQueues()` from `cn.melratro.common`, and it uses WeChat classes from `com.tencent.mm.sdk`. Its QQ `IUiListener` implementation overrides `onComplete(org.json.JSONObject)`. The project has been reorganised. The list control now lives under `cn.melratro.dingwei.Control`, the app-wide queue is exposed by `cn.melratro.dingwei.Application.MyApplication`, and the main screen is `cn.melratro.dingwei.UI.MainActivity`. The WeChat dependency is now the open SDK under `com.tencent.mm.opensdk`, with the same class names. The newer Tencent SDK declares `onComplete(Object)`, so the current override no longer matches the interface and the file fails to compile.

The fix is mechanical, and I'll follow the sibling screens being updated alongside, such as `FootMarkFragment`, `ActivityMyPhoneList`, `FriendFragment` and `ShowHistoryActivity`. First, I repoint the imports. Second, I swap both `MyVolley.getHttpQueues().add(...)` calls for `MyApplication.getHttpQueues().add(...)`. Third, I widen the listener's `onComplete` parameter to `Object`. An extra `MainActivity` import is needed because the screen moves out of this activity's package. A local wrapper around the queue would also work, but it would leave this screen out of step with the others. Keeping everything on one application-owned queue also keeps tag-based cancellation of the "volleypost" requests in one place.

The retry policy stays as it is: `DefaultRetryPolicy(50000, 3, 1.0f)` on both requests, along with the "volleypost" tag. The `onComplete` body is empty, so the wider `Object` type needs no cast here. If it ever reads the result, it will have to check the type first. Only the package prefix of the WeChat classes changes, but I should confirm the open SDK behaves the same for `SendMessageToWX`, `WXWebpageObject`, `WXTextObject` and `WXAPIFactory`. I also need to check that `MyApplication` is registered in the manifest, because otherwise its queue may never be initialised.

Other classes that still reference `MyVolley` or the old view package probably need the same treatment, and the build will find them. For verification, the activity must compile against the new SDKs. The paged list should still load through the shared queue. A WeChat web-page share and a QQ share should both complete without crashing, including when the QQ callback returns a non-JSON result.